The SQL that creates the user table spells several column names by hand: the primary key, the ID number, the due date, the YXT user and member IDs, and the plain id. The other columns use the shared column-name constants. The read code looks up every column through those constants. If a hand-typed name and its constant ever differ, lookups fail at runtime with no warning. The schema and the readers should share one source for column names. The two read methods also call their cursor a contacts cursor and their count a friends count, which is confusing for a user table.

The table definition is a long string concatenation. Most columns come from constants on UserTable, such as HospitalHost, Mobile, Name and PatientID. Six do not: the primary key is written as "_id", and idNo, dueDate, yxtUserID, id and yxtMemberID are literal text. The two query methods, the single-user lookup filtered on UserTable.Id and the method that loads every user, resolve each column with getColumnIndex on the constants: UserTable._ID, UserTable.IdNo, UserTable.DueDate, UserTable.YxtUserID, UserTable.Id and UserTable.YxtMemberID. So the create statement and the readers depend on two copies of the same names.

The risk is drift. The constants' values for those six columns are not in this part of the file, so I still need to confirm they match the literals. PatientID does follow the camel-case pattern the literals use, so they probably match today. Once someone edits a constant without editing the SQL, or the reverse, getColumnIndex returns -1 for that column. The failure shows up as a cursor error when the row is read, not when the table is created. Building those six columns from the same constants as the rest removes the second copy. The table name already comes from TABLE_NAME, so this is the pattern the class mostly follows.

I am keeping the column types and constraints exactly as they are: TEXT for the data columns, and INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT for the key. Only the name source changes. If the constants equal the literals, as I expect, the generated SQL is byte-for-byte the same. Existing databases then need no migration and the database version should not change. If a constant turns out to differ, the schema itself changes for new installs. Older installs that keep the old table would then see the new name missing. So I have to verify the values before relying on "no migration needed".

The second part is naming. Both read methods call their cursor contactCursor, and the bulk loader counts rows into friendsCount. These names point at contacts and friends, which this table does not hold. I am renaming them to cursor and usersCount. The loop bound, the moveToFirst and moveToNext calls, the null check in the bulk loader and the close calls keep their structure. The field mapping also keeps the same getInt or getString choice per column.

I am not pulling the repeated row-to-User mapping into a shared helper, even though the two methods clearly invite it. Keeping this to naming and consistency keeps the change easy to review and makes any behavioural difference unlikely. Extracting a helper can be done separately. Nothing outside this file should need to change, because the table name and column constants keep their names. Anything that parses the SQL text or depends on column order would still need a look, and that order is unchanged.

A test should create the table from TABLE_CREATESQL in a fresh database. It should insert a row keyed by the UserTable constants, then read it back through both the single lookup by localId and the load-all method. It should assert that every field is populated, including idNo, dueDate, yxtUserID, yxtMemberID and id. That pins down that every constant used with getColumnIndex names a real column. A further check that getColumnIndex returns a non-negative index for each constant on that table would catch future drift directly.